The paging comments in several list screens refer to adapter calls by short, unclear names such as yQ(), yR(), bz(true) and z(null). The code itself calls loadMoreEnd, loadMoreComplete and setNewData. The comments should name the real methods so readers can follow the paging logic.

In the load callback of MarginRunWaterActivity, an empty list leaves page unchanged and calls runWaterAdapter.loadMoreEnd(). On page 1 it also calls setNewData(null). A non-empty first page clears getData() before addData(list). The comments describe this, but they use the labels yQ(), yR(), bz(true) and z(null), which match nothing in the calls right below them. Those names are unclear, and a reader has to guess how they map to loadMoreEnd, loadMoreComplete and setNewData. I will rewrite the comments to use the method names the code actually calls, and I will keep the worked examples, pageSize 10 with 4 or 10 rows.

The same labels appear in MarginEnquiryActivity, UploadVaccineActivity, WageQueryDetailsActivity, BlackWorkerActivity, WageQueryActivity and WageMonthlySearchActivity, so those comments get the same fix. I should also search the rest of the project for leftover yQ, yR, bz or z( references in comments. Only comments change, so behaviour stays the same and no test needs to change. A grep for the old labels is enough to confirm none are left.